The chat adapter's view-type switch in onCreateViewHolder picks holders by bare integers such as 1, 2, 3, 4, 5, 6 and 9, and the sticky-header subclass does the same with 0 for datestamp headers. Only a comment explains which number means what, so it is easy to mix up types or drift out of sync with the element types that chat elements report. The view types should be referred to by name, so the mapping reads clearly and stays consistent across both adapters, with no change in behavior.

Right now onCreateViewHolder in ChatRecyclerAdapter branches on literal numbers: 1 is outgoing, 2 is incoming, 3 is carousel, 6 is quick options, 4 is system, 9 is upload, and 5 is feedback. Only the comment above the switch ties those numbers to meanings. StickyHeaderChatAdapter treats 0 as the datestamp header in three places: the header check, the filter in the remove path, and its own onCreateViewHolder. If one side is renumbered, nothing catches it.

I want each case label to use a named constant on ChatElement: OutgoingElement, IncomingElement, CarouselElement, QuickOptionsElement, SystemMessageElement, UploadElement, FeedbackElement, and DatestampElement for the header. I'm placing them on ChatElement because that class already carries the type field the adapters compare against, so the names sit with the values they describe. These constants must be compile-time ints, or Java's switch will not accept them as case labels. I'll also check whether ChatElement already defines any of these values, so I don't create duplicates. The progress-view case and the default branch don't appear to use numbered types, so I'm leaving them alone.

The values have to stay exactly the same as the current literals, since getItemViewType and any serialized or remote type codes probably depend on them. A small test that checks each constant against its old number would catch a silent renumbering. So would a test that builds an adapter and confirms each type gives the expected holder class, with type 0 still giving DatestampHeaderViewHolder.